Several methods in the Order class use throwaway local names that say nothing about what they hold. There is s1 for a delivered-stock figure, s1 and s2 for the source and destination stocks in the order-type check, one and two for the counts in checkBatches, and str3 for the paper-size suffix of the print template. Anyone reading or changing these methods has to trace each value back to work out its meaning. Rename these locals so they describe what they hold. Behaviour must stay exactly the same: same results, same dialogs, same template names.

Today the quantity calculation stores the smaller of two values in s1. The first is getAvailableStockPcs for the product, packaging and sqlid. The second is mStock.getStockPcs for the line's item. If s1 is not negative, it becomes n. The value is a piece count of stock, so stockPcs says that directly. The nearby comment already speaks of "stock left" and "item stock", and the new name fits that wording.

The order-type check is the case where the names matter most. s1 starts as mStock and s2 as mStockDest. Then the switch on getStockOperationType reassigns them. For 'M', s1 becomes the order type's own stock and s2 the client's "G" stock. For 'F' the roles flip: s1 is "G" and s2 is the order type's stock. For 'O', 'N', 'V' and 'I' only s1 is set. Later, s1 is checked for existence in the default branch, and s2 is checked only for 'M' and 'F'. Since the fields they copy are mStock and mStockDest, I name them stock and stockDest. Those names follow the fields, so a reader can see that the source and destination roles are what gets validated. I could have used sourceStock, but keeping the field stems makes the link to the fields more obvious.

In checkBatches, one counts all tblOrderDetail rows for the order and client. two counts only the rows where IDItem is not null. The method returns true when the two counts match, meaning every line has an item. lineCount and lineCountWithItem make that comparison read the way it means. In the print-template code, str3 holds either "_na_letter" or "_iso_a4", chosen by whether the ISO3 country is "USA", and it is appended to the template file name. paperSuffix describes that.

This is purely a rename of method-local variables. None of them is a field, a parameter or part of a signature, so nothing outside these methods can refer to them. No other file needs to change. I do have to catch every use inside each method. For the stock check that means all the switch assignments, plus the two later existence checks in separate switch statements, which are easy to miss. Since s1 is reused as a name in two different methods, I rename each one within its own method. That way the two renames cannot interfere. I also confirm that none of the new names collides with an existing local or field in the same scope. For example, a stock local next to the mStock field is fine, but I check that no other local called stock already exists in that method.

No logic changes. The conditions stay as they are: !(x < 0.0) in the delivered-quantity code, x == null || !x.getExists() for the stock checks, and == for the counts. The string literals and the order of assignments are untouched, so the dialogs shown and the template names produced stay identical.

Existing tests, if any cover these paths, should pass without edits, and compiling is the main check. If I add anything, it should pin down behaviour that must not move. Those cases are the 'M' and 'F' order types failing when the destination stock does not exist, checkBatches returning false when any line lacks an IDItem, and the template name ending in "_na_letter" for USA and "_iso_a4" otherwise.